The buy dialog misbehaves in three ways. When the decimal input helper rewrites the quantity field, the dialog's own text handler also processes the stale, pre-rewrite text, so the total and checks can act on a value the user no longer sees. Pressing minus can take the quantity below the minimum purchase amount when the current value is not a whole step above it. The template list slides in from, and out to, the wrong offset. Quantity and total should always reflect the visible text and respect the minimum, and the panel should slide by exactly the app width.

The quantity field has two text watchers. DecimalInputWatcher is registered first, and when it rewrites the text, its setText re-enters our onTextChanged with the new content. After that nested call returns, the outer call carries on with the old CharSequence, so the checks and total update run a second time on text that is no longer in the field. The simplest fix is to compare the incoming charSequence with quantityInput.getText() and return early if they differ, because the nested call has already handled the current text. I would rather do that than try to coordinate the two watchers or remove one, which would be a larger change. I still need to check that this watcher's own truncate-and-setText path behaves the same way with the guard in place. A test should type something like "12.345" and assert a single final quantity and total that match the field.

In the decrement handler, a guard returns early in some minimum-quantity case (the comment says the quantity must not go below the minimum purchase amount). I should check that guard's exact condition, but a value above minQuantity by less than quantityStep probably gets past it, and then `quantity -= quantityStep` undershoots. Clamping the result with Math.max against minQuantity lands it exactly on the minimum. A test should start a step fraction above the minimum, press minus, and expect the minimum.

For the template list animation, getResources().getDimension already returns pixels, so passing it through DensityUtil.dp2px scales it again and overshoots the translationX. Both the hide and the show animators need the raw dimension. DensityUtil may become unused here, so the import probably needs a look.